The repair list screen drives the pull-to-refresh list widget through opaque single-letter names: a header class `e`, a footer class `d`, and methods like `m()`, `n()`, `j()`, `k()` and `l()`. Other list screens call the same widget operations by different names again. Nobody can tell at a glance what starts a refresh, ends one, or turns off paging. This screen, and the other list screens, should use one consistent, readable vocabulary for the header, the footer and the refresh and load-more lifecycle, with unchanged behaviour.

Today this fragment builds its header from `widget.e`, coloured via `a(...)` and `b(...)`, and its footer from `widget.d`, set with `a(0)`. When `onActivityResult` sees request code 2 with result -1, it resets `currentPage` to 1 and calls `m()`; `initList` ends with `m()` as well. In the response handler:
- A non-empty first page sets the adapter data, calls `n()`, then `j()`.
- A non-empty later page appends one object and calls `k()`.
- An empty later page calls `l()`.
- An empty first page updates the empty view and calls `n()`.

`onFailure` calls `setRefreshFail(error)` and then `l()`. Only `setRefreshFail` carries a meaningful name, so the file is hard to read and hard to keep in step with the other list screens.

I can map each call from how it is used and from how the other screens are converging. `m()` kicks off the initial load, so it becomes `refresh()`. `n()` closes a first-page load, so it becomes `setRefreshSuccess()`. `j()` follows that success the way `enableLoadMore` does elsewhere, so it becomes `startLoadMore()`. `k()` closes a page append, so it becomes `setLoadMoreSuccess()`. `l()` marks that nothing more is coming, matching `noMoreData` elsewhere, so it becomes `stopLoadMore()`. On the header, `a`/`b` become `setTextColor`/`setCircleColor`. The footer's `a(0)` becomes `setCircleColor(0)`, on `ZrcHeaderView` and `ZrcFooterView` respectively.

I could keep the short names and add readable aliases. That would still leave several vocabularies alive, so I prefer one set of names used everywhere. The mapping is strictly one-to-one and leaves control flow alone. `onFailure` still calls both `setRefreshFail` and the stop-load-more call whatever the page. The first-page success still pairs the refresh-success call with the start-load-more call.

Every other screen that uses this widget has to move to the same names in the same sweep, or the build breaks. I still need to confirm the widget classes really expose each method with the meaning I'm assuming, especially `startLoadMore` versus `stopLoadMore`. A test should pin down several things:
- Opening the screen, or returning with request code 2 and result -1, triggers a refresh.
- A non-empty first page reports refresh success and re-enables load-more.
- A non-empty later page reports load-more success.
- An empty later page stops load-more.
- An empty first page shows the empty view and ends the refresh.
- A failure reports the error and stops load-more.
- The header and footer colours come out as before.